The descriptor bean constructors give their parameters misleading or inconsistent names. The int is called initialTransientIndex, initialTransience or paramInt, and the boolean is called setTransient, isRoot or paramBoolean. The names should describe what the values mean and be the same across all bean classes, so readers are not misled.

MetaDataRepositoryBeanImpl has two constructors that take a parent bean and an int and hand both to AbstractDescriptorBean's super call. The three-argument form also passes a boolean to _setTransient before _initializeProperty(-1). The int is named initialTransientIndex, but it is forwarded unchanged to super together with the parent. My reading is that it identifies the parent's property that holds this bean, not anything to do with transience. The boolean is named setTransient, which reads like a method name rather than a flag. Sibling classes use other names for the same pair, such as initialTransience with isRoot, or paramInt with paramBoolean.

I'm settling on parentPropId and isTransient everywhere. Some siblings already use isTransient, and the name matches what _setTransient receives. This is a pure rename. Call order and arguments stay the same, so behaviour can't shift. Comments that mention the old names, such as isRoot in the class resolver and broker beans, need rewording too. No new test is needed; the existing tests just have to compile and pass.